Selected showcase pieces are tracked in two places: a list of ids and a list of piece objects. The two can fall out of step, and removing a gold line has to clean up both. The selection should have one source of truth, so that removal and toggling stay consistent.

When a gold line is removed, the action drops `line.goldItemId` from `form.selectedIds`. It then walks `form.items` backwards, casts each entry to `GoldItem`, and removes every entry whose `id` matches. That second pass exists only because the form keeps a parallel list of piece objects next to the id list. On the form side, `TransactionForm` is changing so that `items` becomes the same list as `cartItems`, holding only ids, and `toggle` and `reset` no longer maintain a separate object list. Once `items` holds ids, the `(GoldItem)` cast in this loop would probably fail at runtime. The loop would also be pointless, because removing from the id list already covers it.

So I'm deleting the loop and the now-unused `GoldItem` import, and keeping only the removal from `selectedIds`. I still need to check that `ProductRepository.items` really shares storage with `selectedIds` the same way. A test should remove a gold line and confirm that its id is gone, that no cast error occurs, and that other selected pieces stay selected. The non-gold branch that adjusts `ProductPrice` quantities is not affected.